The same CSV-quoting helper for free-text export values is copied as a private method into three screens: the export, expense and farm summaries. Any fix to how commas, quotes or line breaks are escaped has to be made three times, and the copies can drift apart. I want one shared quoting routine that all three CSV exports use. The output should stay exactly as it is today.

Right now ExportSummaryActivity, ExpenseSummaryActivity and FarmSummaryActivity each define an identical private static csvText. It checks with the regex (?s).*[,"\r\n].* whether the value holds a comma, a double quote or a line break. If it does, it doubles the inner quotes and wraps the value in double quotes. Otherwise it returns the value unchanged. The copies match character for character, so moving one of them changes no output. Utility already collects the checks and helpers shared across screens, so a public static csvText there fits better than a new class or a base activity. I'll also update the Utility class comment to mention the CSV free text.

After that, every call site in the three activities calls Utility.csvText, and the private copies go. In this file that covers the first three columns of each row and the three Medical/Treatment columns. Columns that were not quoted before, like the Feed Details numbers, stay unquoted. I'm not widening the scope here. A null value would still throw, as it does now.

A unit test on Utility.csvText should pin down the behaviour. A plain value passes through untouched. Values holding a comma, a quote, a CR or an LF come back quoted, with inner quotes doubled. The (?s) flag has to match a line break anywhere in the value, including in a multi-line value.